The Kerberos wrap-token code passes bare numbers (6 and 10) to the debug tracer to pick its trace category. Nobody can tell from those numbers that they mean marshal and unmarshal tracing, and they break silently if the category values ever change. The trace calls should refer to these categories by name.

In Krb5WrapToken, the wrap path guards its hex dump of the outgoing data with debug.on(6) and logs it with debug.out(6, …). The unwrap path does the same with 10 before decoding. The related classes use the same pattern: KerberosWrapToken, WrappedToken, WrapToken2 and SequenceNumberCodec all rely on 6 for marshal and 10 for unmarshal. I'll replace every one of these literals with Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. I won't add per-class constants, because that would just spread the same duplication to more places. The named constants should carry the same values the literals had, so the filtering behaviour stays the same.

Where a file refers to Debug without a fully qualified name, it needs an import of com.ibm.security.jgss.Debug, as WrapToken2 and WrappedToken show. I still need to check whether this file already resolves Debug. I should also search the rest of the package for any remaining bare 6 or 10 passed to on or out. A test should enable only the marshal category and confirm that wrap traces appear and unwrap traces do not, then do the reverse for the unmarshal category.